The report tests repeat the same dialog boilerplate in many places. To confirm a dialog they cast the latest dialog to an AlertDialog, click its positive button, and idle the main looper. They also borrow small helpers from one another, so the tax expense test depends on the GST tax test class for things like clicking inside a dialog and reading text. I want these helpers shared in one common place. Each report test should read as plain steps, and no test class should reach into a sibling test for utilities.

Right now the expense report test statically imports clickInDialog, text, onlyFile and pdfText from ReportsTaxGstTest. It also confirms the CSV folder chooser by hand: it casts ShadowDialog.getLatestDialog() to an AlertDialog, presses BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The sales general, stock and product tests carry the same three-line sequence. The general test also does it on a DatePickerDialog, and the stock test calls ReportsSalesGeneralTest.assertSent. Helpers end up owned by whichever test class wrote them first, so the test classes are coupled to each other.

My plan is to give the AppTest base class, which every report test extends, a small helper that presses the positive button of the current dialog and then idles the looper. I will also move clickInDialog and the text reader there, so they can be called unqualified. The PDF and file utilities (onlyFile, pdfText, and assertSent for the sales tests) go with ReportsSalesData, which already holds newestFile and daysAgo. One alternative is to keep importing from ReportsTaxGstTest and only add the positive helper there. That keeps the cross-test dependency I want to remove. I still import screen, started and storeBill from ReportsTaxGstTest, because those relate to tax-report setup, and I am leaving them alone for now.

The positive helper has to idle the main looper after the click. The success toast and the CSV written to external storage only appear once the posted work runs. It also needs to work for a DatePickerDialog as well as a plain AlertDialog. The other report tests have to switch their imports the same way, and the unused DialogInterface, AlertDialog, ShadowDialog and ShadowLooper imports can go. The existing assertions should keep passing unchanged: the successfullyimported toast, and exactly one file starting with "ExpenseReport_".